The Robolectric test classes label themselves with job numbers. Class comments begin "Jobs 17 to 19:", and test methods carry prefixes such as job17_ or job18_. Those numbers refer to a numbering that the tests do not explain, so they add noise and go stale. Strip the job labels so each comment and test name describes only the behaviour it covers, across all the test classes.

In ParkAddTimeActivityTest, the class Javadoc opens with "Jobs 17 to 19:". The three tests are job17_aPrepaidNextDayOrderIsChargedAndShown, job18_thePostPaidOrderOpensFromHomeAndCancelling and job19_theBerthsRulesOpenWithTheWorkdayAndHolidayPages. The part after each prefix already says what the test checks. The prefix points at an external list that the test source never defines. FastParkActivityTest, BerthListTest, StartActivityTest, BackPayActivityTest and WebViewActivityTest follow the same pattern, and there are probably more classes like them.

I'll drop the "Jobs …:" lead-in from each class comment and keep the rest of the sentence unchanged. I'll also remove the jobNN_ prefix from each method name. I won't replace the numbers with some other tag, such as a category annotation, because nothing in the tests uses the numbers. Only the names and comments change: test bodies and assertions stay the same.

One thing to watch is a collision. In BerthListTest, two methods share the job28_ prefix, so once the prefixes go, every remaining name in a class must still be unique. I also need to search for any build filter or doc that selects tests by the job prefix, since that would stop matching. The check afterwards is that the suite compiles and runs the same set of tests.